On the add-coupon form, text typed into one field can end up in other fields' values. The list reuses its rows as you scroll, and an edit in a reused row also changes the rows that row showed before. Each text field should update only its own entry, so the submitted coupon holds what the merchant actually typed in each field.

Today every bind of a text row calls addTextChangedListener on et with a fresh TextWatcher. The adapter is a BaseQuickAdapter, so views are recycled, and that EditText keeps every watcher it was ever given. One keystroke then runs all of them and writes into each item the view displayed before. Worse, the setText that fills in the current value during bind also triggers those stale watchers, so simply binding a row can overwrite other rows' values. The fix is to keep one watcher per EditText: store the current watcher in the view's tag, remove it before any setText in convert, then create the new one, store it in the tag and add it. The removal sits near the top of convert, before the type checks, because the hidden and date_time branches may also reuse or touch that view. On a first bind the tag is null, so the removal probably needs to tolerate a null watcher; that still needs a check. I use the tag rather than a holder field because the helper probably gives no easy place to keep per-view state. A test should fill several text rows, including one further down the list such as the remark, submit, and assert that each posted field, remark included, holds its own value.